The base fragment's event observer declares its parameter as a non-null BaseTSViewModel.Event. The view model's event stream can probably deliver null, so this observer may not compile against it or may fail at runtime. A null event should simply be ignored, while network-error and troubleshooting events keep working.

In onViewCreated, BaseTSFragment observes viewModel.onEvent on viewLifecycleOwner. The lambda's parameter is typed as a non-null BaseTSViewModel.Event, and the body branches on `is NetworkError` and `is ShowTroubleshootingScreen`. If the LiveData's element type is nullable, or it can emit null, that declaration does not match. I need to check onEvent's declared type and the lifecycle Observer signature to see which failure applies here: the compiler rejects the lambda, or a generated null check throws when null arrives.

Declaring the parameter as BaseTSViewModel.Event? fixes the mismatch with the least code. The `is` checks already reject null, so a null value falls through both branches and nothing runs. Non-null events behave as before. I prefer this to filtering nulls out of the LiveData or adding an early return, because the if/else-if chain already covers it. A test should post null to onEvent and confirm no dialog or troubleshooting screen appears. It should also post NetworkError and confirm showErrorDialog is still called.